Many label spans across the visit, sign-in/out, customer and shop report screens pass a bare `2` to `setGravity`. Nobody reading the code can tell what that `2` means. The call sites should state their intent, centered label alignment, so they are readable and safe to maintain, and rendering must not change.

Today every `SpecialLabelUnit` built for the tag labels, such as the blue and orange badges with rounded backgrounds and padding, ends with `.setGravity(2)`. Most of these labels are followed by `|` separators that are rendered invisible. The literal probably means vertical centering within the line, but that isn't evident at the call site. Copies of it are spread through this fragment's step list and title builders and through many sibling fragments. A future edit could easily drift to a different number without anyone noticing.

I'll replace each literal with the named constant `SpecialLabelUnit.GRAVITY_CENTER` rather than introduce a local helper or a per-file constant. Using the library's own name keeps one source of truth. Before switching, I still need to confirm that `GRAVITY_CENTER` really equals 2, so the behaviour stays identical. Every other occurrence across the remaining fragments has to change the same way, and it's worth grepping for any stragglers. There is no logic change to test, so a visual check that the labels stay centered is enough.